On the Me tab, the points-exchange badge can stay hidden even when the user has points. Once an earlier load hides it, a later response with a non-zero count only updates the text and the badge never reappears. The badge should be visible whenever the count is non-zero, like the other badges.

In MeFragment30, the response handler sets `tvJifenduihuanXiaoxi`'s text from `integral` but never touches its visibility. The comment there says so, and notes that a badge hidden by `loadockLMeData` stays hidden. The neighbouring badges, such as `tvJieduancepingXiaoxi` and `tvWodexieyiXiaoxi`, set VISIBLE or INVISIBLE based on their counts. The points badge is the odd one out, and that is why users with points can see nothing. I'll have it follow the same rule as its neighbours: VISIBLE when `integral` is non-zero, otherwise INVISIBLE. I'll also update the comment. I'll keep setting the text unconditionally, so that behaviour doesn't change.

For the test, I want a HomeTest case where the user has `integral` set to 3. It opens the home screen, selects the third tab (index 2), waits for `tv_jifenduihuan_xiaoxi` to read "3", and then asserts the view is VISIBLE. That pins the case of a non-zero count after the Me data loads.